The leave-history screen reads its success payload through field names (the data body with its leaves, the pagination block, the status message) that differ from what the other leave screens use for the same response. The leave list responses are being unified under one shared shape. This screen must keep its behaviour on that shape.

Right now the past-leave observer checks successData.data for null. It takes the list from data.leaves and pagination from successData.pagination. When the body is null, it builds the ApiException from successCode and status.message. The other leave view models reach the same concepts through their own names. Some use meta, info or error for the message, and the list is listLeave rather than leaves. That is why one shared response type is wanted.

I'm moving this screen onto the shared shape. The body becomes record, the list becomes record.listLeave, paging comes from detail, and the message comes from provideComponent().message. That is the same accessor the sibling screens now use, so there is one path for the failure message. The control flow stays as it is. A null body still becomes LeaveListFailed with the success code as an Int. A null or empty list still ends as LeaveListEmpty. A non-empty list is still posted, so it lands after the synchronous Idle. Further down this observer, I still need to confirm that the fields read from pagination exist on detail under the same names. Tests should pin down three cases: a null record yields the failure with the provided message, an empty listLeave yields Empty, and a populated one yields Success carrying the detail values.